The Javadoc comments on the pricing and enterprise-access UI tests begin with labels like "J57:" or "J57 checks:". These codes mean nothing to someone reading the tests. The comments should open with a plain description of what each test covers, so they read on their own.

In CloudPricingActivityTest, the comment on pricePurchasedOrderAndSign starts with "J57:". The comment on pricingChecksSelectionCountAndAgreement starts with "J57 checks:". The sibling test classes use the same pattern with different numbers: CloudDealActivityTest, CloudSupplySupplyActTest, CloudSupplyPricingActTest, CloudPricingInputPsdActivityTest, PricingHomeActivityTest and EnterpriseAccessTest. Nothing in the code defines what these numbers refer to, so they are just noise to a reader. The rest of each sentence already says what the test does.

I keep each description exactly as it is and drop only the code. "checks" becomes "Checks:" with a capital letter, so the validation tests still read as the companion of the happy-path test above them. Where a comment started with the code and then the description, the description's first word needs a capital letter. I could replace the codes with cross-references instead, but there is nothing to point them at. This is a comment-only change, so test behaviour stays the same and no new test is needed. I still grep the test sources for any other remaining "J" followed by digits.